The category page in Fragment_Two_Test crashes or misbehaves in a few ordinary situations. If a ranking type comes back with no books or only one, building its featured block fails, because the code assumes at least two entries. Ranking results that arrive after the user has left the page still try to update views that no longer exist. The random-book action can fire after the screen is gone. The banner indicator can start out of step with the pager. The page should tolerate short lists and late results and keep the indicator consistent from the start.

Right now `initTopGr` assumes the list holds at least two books. Its comment says so outright: index 1 is the featured book, and `books.get(1)` and `books.remove(1)` run unconditionally. A ranking type that returns zero or one book therefore throws an index error while the top block is being built. Nothing guarantees that the ranking source returns two or more books, so this precondition is really a crash waiting for a thin category.

I want to keep the current behaviour for normal lists and degrade gracefully for short ones. For an empty list there is nothing to feature, so I set the title from `mQidianTypes.get(sortId).getTypeName()` as usual and return before touching the image, name, description or grid. For one book I still want a featured entry, so I pick the index as `Math.min(1, books.size() - 1)`. That gives 1 whenever there are two or more books, which keeps today's choice, and 0 when there is one. I remove that same index, not a hard-coded 1. The grid then gets whatever remains, possibly an empty list, and the click handler still indexes that trimmed list, so positions stay aligned. I could instead skip the whole block for short lists, but a title with a featured book is more useful than a hole. The precondition sentence in the doc comment goes away because it is no longer true.

The ranking callbacks in both loaders, in `onFinish` and `onError`, currently bail out only when `MyApplication.isDestroy(getActivity())` holds. A lazy fragment can lose its view while the activity lives on, for example when the user swipes to a distant tab. The result then arrives, builds models and posts messages that end up calling `findViewById` on a view that is gone. Adding `getView() == null` to the early return covers that case in all four places. I keep the activity check as well, because it still matters. Similarly, the random-book search posts `randomClick(datas)` back to the UI thread after a background search. The page may have been left by then, so the runnable checks `isDestroy(getActivity())` before acting.

The banner pager starts at item 13000 so that it can scroll both ways. 13000 % 13 is 0, so the first banner and the first indicator point line up. But `oneLastPoint`, which the page-change logic probably uses to find the previously highlighted point, is not set to match. The first swipe probably compares against a stale value. Setting `oneLastPoint = 13000` right after `setCurrentItem` makes the starting state consistent. I should confirm how the listener reads it, but initialising it to the current item is correct either way.

The sibling fragments share the same patterns: the banner start, the random-click runnable, the featured-book selection and the view-less callbacks. They need the same treatment so the tabs behave alike. Some of them also rebuild their list blocks on retry, which is a separate fix in those files.

For tests I would pin `initTopGr` with lists of size 0, 1, 2 and 3. For 0, only the title is set and nothing throws. For 1, that book is featured and the grid is empty. For 2 and 3, index 1 is featured and the grid holds the rest in order, with clicks mapping to the right book. I would also deliver a ranking result after the fragment's view is destroyed and check that no message is handled, and check that the first banner swipe moves the indicator from the first point.